When the MDID SDK's InitSdk throws an Error, such as a missing native library or class, OaidHelper swallows it and carries on with whatever code value it had. That hides the failure from the caller. It should be reported as an SDK call error instead. Also, the helpers that read PEM text from an asset or a file never close their streams, so each call leaks a handle.

Right now the InitSdk call sits in a try/catch on Error that only prints the stack trace. After the catch, `code` keeps whatever it held before, and the code after it branches on that value. So a thrown Error can be treated as some other outcome rather than as an SDK call failure. I'll set `code` to 1008615 inside the catch, so the existing reporting below handles it as an SDK call error. That code value is probably what that path already checks for, but the comparison further down still needs a look to confirm it maps to the right message. I'm keeping the catch on Error rather than widening it, because that's the failure mode that shows up when the SDK is missing or mismatched.

Both loadPemFromAssetFile and the file-based loader open an InputStream and wrap it in a BufferedReader, and neither is ever closed. I'll switch both to try-with-resources so the reader and stream close even when readLine throws. In the file-based loader, the file.exists() check and the "not exists" log branch stay as they are, and the new try nests inside the exists branch. The outer catches keep handling IOException, and the StringBuilder result is unchanged. A test should pin two things: a forced Error from InitSdk produces the SDK-call-error result, and repeated PEM loads read the same text as before.